The sing-box tunnel watchdog only notices one kind of failure: a core that stopped running. If the core stays up but traffic no longer gets through the tunnel, nothing happens and the user keeps a "connected" VPN that does not work until they reconnect by hand. The watchdog should check that traffic actually flows through the tunnel and restart the core when that check fails more than once in a row. A single failed check should not trigger a restart, and the watchdog should stop once this server is no longer the service's command server.

Today `CoreWatchdogTask` extends `BlockingTask`. It pauses for `GRACE_MS`, then loops every `INTERVAL_MS` for as long as `service.commandServer == server`. In each pass it restarts only when `server.runningConfig == null` and `hasValidatedUnderlyingNetwork` holds, and it then calls `restartWithDelay` with `service.configJson` if that is not blank. That catches a core that died. It misses the more common failure, where the core is alive and holding a config but the tunnel passes no traffic. The only health signal is "is a config loaded", and that is too weak.

I want a probe-based watchdog, and I want it in Kotlin so it can use real suspending delays and probes. I won't try to extend the blocking loop with its `ScopeOps.pause` polling. So `CoreWatchdogTask` becomes a thin `Function2` that callers hand to `launch`. Its `invoke` casts the scope and continuation and delegates to `trafficWatchdogSingBox` in TrafficWatchdogCoroutine.kt, passing `service`, `server` and a fresh `TrafficProbe`. The grace and interval constants leave this class. Timing, the check that the command server is still `server`, and the rule of restarting after two failed probes in a row all live in the Kotlin function. The constructor keeps its `completion` and `id` parameters so existing callers still compile. `completion` is now unused, and call sites need a look to make sure they launch the block and no longer run it as a `BlockingTask`.

Tests should pin down these cases. One failed probe followed by a success causes no restart. Two consecutive failures cause exactly one restart. Replacing the service's command server ends the watchdog. The other tunnel paths, such as the WireGuard connect flow that now marks a `WIREGUARD` underlying network, probably need the same probing and should be checked.